Several buttons have no working handler in the build. These are the skip button on the strict product comment sheet, the barcode-scan shortcuts on the catalog category and catalog result pages, the confirm action on the preselect address step, and the confirm action on the checkout double-price screen. Their handlers sit only in the holder of click kinds kept outside the build, and they are written against screens that differ from the built ones. These handlers should run from the shared click listener and work with today's screens. The scan shortcuts should open the same scanner that the page's own scan icon opens.

The holder class is documented as containing the click kinds of ViewClickListener that nothing in the tree creates. Today it still carries kinds 11, 12, 13, 19 and 22 next to the ones that really are orphaned. Kind 11 calls a static ProductStrictCommentBottomSheetFragment.onSkipClick. Kinds 12 and 13 track a catalog scan action and then call navigateSafe with an action id wrapped in a_2, whose role is unclear. Kind 19 passes getPreselectViewModel().getSelectedAddress() to onAddressSelected. Kind 22 calls confirmDoublePrice on the navigator, or throws an uninitialized-property error if the navigator is null. None of this is reachable from the built listener, so these buttons have nothing behind them.

Moving the code across unchanged won't work. It leans on CatalogCategoryFragment.DEFAULT_INDEX1, the per-fragment Directions companions, getPreselectViewModel and confirmDoublePrice. These probably don't match the built screens, and each one needs a check before I rely on it. For the built screens I plan these mappings. The preselect fragment exposes a viewModel with getAddress() and a scheduleAddressUpdate method. The double-price fragment's navigator moves forward with goToNextStep(true). The comment sheet has no onSkipClick yet, so I'll add one to its companion as a @JvmStatic function. It should do what skip means on that sheet: call onValidate with an empty string and then dismiss, mirroring the existing validate handler.

For the two scan shortcuts I won't restore a fragment-local navigation action. I'll route through GlobalDirections.Companion.actionTapSearchNavGraph with SearchFragment.GoTo.ProductScan.INSTANCE. The page's own scan icon opens the search tab's scanner, and both entry points should land in the same place instead of keeping a second path to the scanner. The order stays as it is: trackAction with CATALOG_SCAN_FROM_CATEGORIES or CATALOG_SCAN_FROM_PRODUCTS_LIST runs first, so the event is recorded even when navigateSafe declines to navigate. The unused index locals and the Objects.requireNonNull calls on the Directions companions go away with the old navigation.

On edge cases, the double-price handler keeps its behaviour for a null navigator: it throws the uninitialized-property exception rather than silently doing nothing, the same as the district selection. The Intrinsics.checkNotNullParameter guards on the target stay. The new cases go into ViewClickListener's switch after case 25. Order doesn't matter in a switch, but I need to make sure none of 11, 12, 13, 19 or 22 already exists there. Otherwise the switch won't compile.

Other edits follow from this. ViewClickListener needs imports for the five fragments, Action, UiExtensionsKt, GlobalDirections and SearchFragment. The holder's class comment must now list exactly what remains, with a reason for each: 0, 1 and 4 are outside SDK code, 2 and 3 are session-replay activities no file holds, 15 is ConfirmationViewModel.onConfirmClick, 16 is the other address form, 17 is the district search binding, and 20 is CardUViewState.submit. Any imports in the holder that only the removed cases used should probably be dropped, but Objects, Action and a_2 need checking against what is left before I remove them.

Tests should pin each kind index to its target. Kind 11 should call onValidate("") and then dismiss. Kinds 12 and 13 should each record their own Action before navigating and request the search-tab scan destination. Kind 19 should schedule an update with the view model's current address. Kind 22 should call goToNextStep(true) when a navigator is set and throw when it is null. A final check should confirm the holder no longer handles any of these five kinds.